Printing a bitmap whose width is a multiple of 8, such as a full-width 384-pixel page, comes out wrong at the right edge of every line. Printing a bitmap the caller cannot modify, such as a decoded resource, fails. Both cases should print correctly in the gray and raster paths.

Both print paths compute iBuffI, the number of pixels in the last byte of a line, as width & 0x07. When the width is a multiple of 8 this gives 0, but the last byte actually holds a full 8 pixels. The packing loop then probably drops or misplaces the rightmost pixels on every row. The usual page width of 384 hits this every time. I'll use ((width - 1) & 0x07) + 1 instead, which gives 1 to 8 and matches iPixels = (width + 7) >> 3. It is the same as a conditional that maps 0 to 8, but it is shorter. The raster path uses the same formula and needs the same fix.

The gray path also assigns printBitmap straight to grayImage, and the later conversion probably writes pixels into it. An immutable bitmap then throws. I'll copy it to a mutable ARGB_8888 bitmap only when isMutable() is false, so mutable input costs no extra allocation. A test should print a 384-wide picture and check the rightmost column against the source. It should also print an immutable bitmap and expect 1000.